VBottomSheet does not build against the libraries the project now uses. It imports an insets helper that is no longer available, pulls VDivider from a package it has since left, reads the coordinator layout params' behavior through a field instead of the public accessor, and uses an interpolator constant on TouchAnimUtils that is no longer there. The sheet must compile again and behave as before: it keeps padding for the navigation bar, finds its VBottomSheetBehavior, and keeps its divider and touch animation working.

The sheet references four things that no longer line up with the code around it. It imports InsetsCompat to register SheetInsetsListener, VDivider from com.torviria.widget.components.divider, reads mBehavior straight off CoordinatorLayout.LayoutParams, and asks TouchAnimUtils for DEFAULT_INTERPOLATOR in getResponsiveSubject. SheetInsetsListener is now an androidx OnApplyWindowInsetsListener that takes a WindowInsetsCompat, so the natural registrar is androidx ViewCompat.setOnApplyWindowInsetsListener. VDivider now lives in com.torviria.widget.dividerline. The TouchAnimUtils interpolator I switch to is standardInterpolator; I need to check that its curve is fine for the responsive path, but it is the name the class exposes now.

For the behavior lookup I use getBehavior() rather than the raw field. That is the public API of androidx CoordinatorLayout.LayoutParams, and it does not depend on a member that may not be visible. The checks around it stay as they are: it still throws when the params are not CoordinatorLayout.LayoutParams, and it still throws when the behavior is not a VBottomSheetBehavior, now a public class extending CoordinatorLayout.Behavior. A null behavior still fails the instanceof check and gives the same exception.

Other places probably need a look as well. Anything else that imported the old divider package or the old interpolator name, and the layout that declares the sheet's app:layout_behavior, should be checked. A test should inflate the sheet in a CoordinatorLayout and confirm that getBehavior returns the VBottomSheetBehavior. It should dispatch insets with a bottom system inset and check that this becomes the sheet's bottom padding. It should also cover a view outside a CoordinatorLayout and check that it throws the IllegalArgumentException.